The active-objects authentication tracker has three problems. Its equality check reports any two trackers as equal whatever they hold. Its hash is built from every stored field, so it changes on each write and costs a database read per field. It also cannot keep OpenID Connect and OAuth2 login state: the protocol used, the client id, the nonce, the PKCE code verifier and the ID token. Those flows need the tracker to carry that state between redirect and callback. Separately, the tracker must follow the renamed attribute-transformation API and the new user-sync result of the connector update.

Right now `equals` in `AuthenticationTrackerActiveObjectsProxy` checks only that the other object is a `SAMLAuthenticationTracker` and then returns true. It builds the JSON node only to log it at debug level. `hashCode` goes the other way: it serializes the whole tracker through `toJsonNode`, so the hash moves with every stored field and costs a database round trip per getter. Putting a proxy in a set or using it as a map key is therefore wrong in both directions. Unrelated trackers collapse into one, and a tracker changes its hash after it is inserted.

A proxy is only a handle on one row keyed by `trackerId`, so identity should come from that id. I want `equals` to accept only another `AuthenticationTrackerActiveObjectsProxy`, with a reference-equality shortcut and otherwise a comparison of `trackerId`, and `hashCode` to return `trackerId.hashCode()`. Comparing serialized content is the approach the current code leans toward, and I reject it. Two distinct rows holding the same data are still distinct trackers, and content-based hashing is exactly what makes the hash unstable. The comment on the `@JsonIgnore` fields has to drop its mention of `hashCode`, and the `SAMLAuthenticationTracker` import is no longer needed.

For the OIDC and OAuth2 flows I add setter and getter pairs for protocol type, client id, nonce, code verifier and ID token, written in the same style as the existing accessors. Each write goes in an `activeObjects.executeInTransaction` block followed by `save`. Strings pass through `Utils.nullForEmpty`. A failure either rethrows as `AoProxyRuntimeException` or is logged, depending on `repository.isCatchExceptions()`. On a caught failure the getters return null, so a failed read is never taken for a stored nonce or token. The protocol is stored as the `ProtocolType` enum, and null is written as `ProtocolType.NONE`. The getter returns `ProtocolType.stringFromType` of the stored value, so an unset tracker should answer "NONE". I still need to check that `stringFromType` really gives that for an unset column. The `AuthenticationTracker` interface and `AoAuthenticationTracker` probably need matching declarations and columns; I need to confirm both.

The transformer API now offers `AttributeTransformationResult` in place of `AttributeTransformerChainResult`. The user lookup, connector lookup and per-attribute result accessors get renamed to match. The per-attribute map keeps its `TypeReference` deserialization so its values don't come back as generic maps. On the entity, `setATChainResultJson` becomes `setATResultJson`. I need to check whether that renames the underlying column and so orphans data already stored. The two lookup columns keep their names.

The connector update now returns a `SyncSingleUserResult`, and its `AtlasUserResult` sits behind `getUpdateUserResult()`, which may be null. The created flag is set only when that user result exists and its operation is `ADDED`. Otherwise the updated flag is ORed with `userResult != null && userResult.isModified()`, so a result without a user update leaves the flag unchanged. `AtlasUserResult.getOperation()` no longer returns an Optional, so the other place that checks `ADDED` compares directly. The fully qualified class name there can become the imported one.

Tests should cover equality and hashing. Two proxies on the same id must be equal with equal hashes, and different ids must not be equal. A proxy must not equal some other tracker type. The hash must stay the same after fields are written. For the new fields: a null protocol must read back as "NONE", empty strings for client id, nonce, verifier and token must read back as null, and values must round-trip. The connector-result logic needs a null user result, an `ADDED` result and a modified result, each checked against the created and updated flags. The new REST resource test that creates and lists trackers through the example host should also keep passing.